Kotlin code such as NoteBoardStore cannot use Board and Note comfortably. Board.notes has a raw List type, so element types are lost, and Kotlin callers cannot ask Board, Note or Envelope for their serializer on the class itself. Both should work with proper types.

Today Board declares notes as a raw List. Kotlin sees that as a list of unknown elements, so a caller that maps over the notes or passes them to a copy of the board has to cast. The serializer for these classes is reachable only through Companion.serializer(), while Kotlin code expects to write Board.serializer() on the class itself. I type the field as List<Note>. The constructor and getter probably still need a look so they agree with it.

For the serializer I add a static serializer() on Board that returns Companion.serializer() cast to KSerializer<Board>, with the unchecked warning suppressed. I do the same for Note and Envelope. I keep this as a thin static forwarder rather than touching the companion, so existing Java callers of Companion keep working. A test should check that Board.serializer() round-trips a board with several notes through Json and gets typed Note elements back.